In the address adapter's onBindViewHolder, the fa-IR number formatter is held in a variable named just `f`. The radio button's checked-change callback names its boolean `b`. Both names say nothing, so anyone reading the delivery-price and selection code has to look back to see what they stand for. The factor adapter has the same `f` formatter. Please give these clear names so the binding code reads plainly. Behaviour, displayed text and formatting must stay exactly as they are.

In onBindViewHolder I build a NumberFormat for the fa-IR locale and call it `f`. It is used twice, once in the selectable branch and once in the other branch, each time to format address.getDeliveryPrice() when deliveryPrice is greater than 0. The result goes into the "هزینه ارسال" text in one branch and the "هزینه ی ارسال" text in the other. The OnCheckedChangeListener on titleRb overrides onCheckedChanged(CompoundButton, boolean b) and branches on `b` to uncheck the previously selected button. Nothing here is broken. The names just make readers stop and work out what they mean.

This is a pure rename. `f` becomes `priceFormat`, since it only ever formats prices, and `b` becomes `isChecked`, which matches what the framework passes in. A rename cannot change behaviour, because both are locals or parameters that the listener interface binds by position, not by name. I could also drop the redundant String.valueOf(price) around a value that is already a String, or hoist the formatter out of the bind method. Either would be more than a rename, so I leave them for now. I also make sure every use of `f` in both branches changes, or the code will not compile.

FactorAdapter builds the same fa-IR formatter under the same name `f`, so I rename it to `priceFormat` there as well and use it for totalPriceTv. The Math.min-times-quantity expression stays as it is. No new test is needed for behaviour. A successful build is the main check, and existing checks of formatted price text, such as the 300 example in the factor comment, should still hold.